The listener manager keeps its own lifecycle interface and its own kind of tracked listener. So it cannot be handed to Glide as a lifecycle listener, and it cannot hold Glide targets. I want it to work directly with Glide. It should be registrable wherever Glide expects a lifecycle listener. It should track Glide `Target` instances and forward start, stop and destroy to each registered target. The current behaviour must stay the same: targets are held weakly, registering twice has no extra effect, and a target can unregister itself during a callback. Without this, Glide requests bound to our lifecycle never see those events.

Today `LifecycleListenerManager` implements our own `LifecycleOwner` and stores `LifecycleAware<?>` entries. The store is a set backed by a `WeakHashMap`, so listeners are held weakly and a second `register` of the same listener changes nothing. `onStart`, `onStop` and `onDestroy` each loop over a copy taken with `Preconditions2.getSnapshot`. That copy lets a listener unregister itself mid-loop. `getListeners` hands back the same kind of copy. None of this touches Glide's types, and that is the gap. Glide's lifecycle machinery only talks to its own `LifecycleListener`, and the things that need the events are Glide `Target`s.

The cleanest fix is to make the class implement Glide's `LifecycleListener` and change the element type to `Target<?>` everywhere. That covers the set, `getListeners`, `register`, `unregister` and the three callback loops. `Target` already declares `onStart`, `onStop` and `onDestroy`, so the loops keep their shape and just call through. I could keep `LifecycleAware` and write an adapter that wraps each target. But that adds an allocation per target, and it breaks identity-based unregister, because the wrapper would be the key in the weak set rather than the target. For snapshots I will use Glide's `Util.getSnapshot` instead of `Preconditions2`. Glide's helper does the same copying job and avoids pulling our helper into a Glide-facing class. I need to confirm that the `@Override` annotations line up with the three methods Glide's `LifecycleListener` declares.

Several edge cases have to survive the change. A target that unregisters itself inside `onDestroy` must not break the loop; iterating a snapshot still handles that. A target that is collected must drop out of the set without an explicit unregister, and the weak map keeps doing that. `clear` should behave as before. The Javadoc still refers to `LifecycleAware`, so it probably needs updating to say `Target`. Every caller of `register`, `unregister` and `getListeners` that passes `LifecycleAware` objects also has to change. So does any place that treated this class as a `LifecycleOwner`. I will check those across the project.

Tests should pin down a few things. First, a registered target receives `onStart`, `onStop` and `onDestroy` exactly once each. Second, registering the same target twice still produces a single callback. Third, `unregister` stops delivery. Fourth, a target that unregisters itself during `onStop` does not cause a concurrent-modification failure, and the other targets are still called. Fifth, `getListeners` returns a copy, so changing it leaves the manager's set untouched. Finally, registering the manager with a Glide `Lifecycle` should make it receive that lifecycle's events.